PaymentMethodLogos is built with a shared placeholder object, PaymentMethodDefaults.instance, as its third argument, not with the app's environment. It should get the same environment value other definitions now receive, so that logo handling follows the configured environment consistently across the dependency graph and doesn't rely on a separate defaults object.

Right now the singleton definition in ParkingServiceDefinition resolves Context, PreferenceStore, ApiManager and FeatureConfig from the scope. It passes PaymentMethodDefaults.instance straight through as the third constructor argument. The wallet view model definition is moving from SharedDefaults.instance to AppModules.environment in the same position. So PaymentMethodLogos should take AppModules.environment too, keeping it a direct value rather than a scope lookup. A lookup would need a binding for the environment type, and nothing suggests that binding exists. I'll update the comment to name the environment.

PaymentMethodLogos' constructor probably has to accept the environment type in that third slot. I still need to confirm that and fix any other callers. I should also check whether PaymentMethodDefaults is still referenced anywhere, or whether it can go. A test should build PaymentMethodLogos through this definition and pin down that the instance it gets is AppModules.environment, and that the other four arguments still come from the scope in the same order.